The language settings screen no longer compiles. The application class and the branding holder now expose their members differently: the app component is a property and the branding helper is returned by a method. This screen must use the new accessors and behave exactly as before.

Today the activity builds its presenter component through TorbeVikApplication.getAppComponent().plus(). It also reaches the branding helper through the brandingHelperInstance property syntax to brand rg_languages. Elsewhere in the project those declarations have changed shape. The app component is now probably a companion property reached as appComponent. The holder probably declares getBrandingHelperInstance() as a plain function, which Kotlin does not surface as a synthetic property. So both call sites stop resolving.

I could keep the old names with an alias or a @JvmStatic-style shim in the application or holder. But other callers such as MainActivity, LoginActivity and the patient list fragments are switching to appComponent and getBrandingHelperInstance(). I'd rather match them than keep two access paths. Behaviour should stay the same: the same component is created, and branding is applied to rg_languages after the checked-change listener that hands the LanguageEntry tag to the presenter is set. The check is that the module compiles and the screen still shows branded radio buttons. Selecting one should still reach setSelectedLanguageCode.